The shared view-binding and text/image binding helpers sit in several scattered packages. The rewards views use `app.util.BindingUtilsKt`, `app.text` and `app.image`, while the wallet renderers use `app.client.android.ui` and `app.client.android.ui.text`. We want one consolidated utility location under `app.util` that every screen uses, so the duplicate copies can go away and the helpers are easy to find.

Right now `VisitItemView` inflates its `LevelupFragmentRewardsLoyaltyVisitBinding` through `BindingUtilsKt.inflateBinding` from `app.util` and pulls `ImageBinder` from `app.image` and `TextBinder` from `app.text`. Other screens get the same kinds of helpers from different places. The wallet renderers, for example, use an `inflateBinding` under `app.client.android.ui` and text helpers under `app.client.android.ui.text`. The helpers are being gathered into `app.util`: `inflateBinding` goes into the `LevelUpUtils` file, which makes its Java facade `LevelUpUtilsKt`, and the binders go into `app.util.image` and `app.util.text`. So every caller has to switch to the new import and class name. I am keeping the call shape the same, with the same inflater, parent and Kotlin class arguments passed in the `super` call, so the inflate-first ordering and the null checks that follow it stay as they are. `ImageFetcher` stays in `app.image`, because only the binder moves.

I could leave a forwarding alias in the old location. But that would keep the duplication we are trying to remove, so I am updating every view holder directly. That covers `LoyaltyItemView`, `SpendItemView`, `StatusView` and the wallet, add-funds and auto-reload renderers, plus any other callers I find by searching. There is no behaviour change to test. A compile across the module will show whether any stale imports remain. A quick render check of each rewards and wallet view will confirm that the bindings still inflate and that text and images still bind.